The ARP table screen tags its analytics screen views by passing the raw "&cd" parameter key as a string when it sets and clears the screen name on both trackers. That literal is opaque and easy to mistype, and it differs from the library's own field names. The screen-name handling should use the analytics library's named field so it reads clearly and matches the library's API. Tracking behaviour must stay the same.

In onStart, ViewArpTable sets the screen name on the all-app tracker and then on the CyRadio tracker, each time calling set("&cd", ...) with the app name plus " ViewARPTable Activity" and then sending an app view from that tracker built with MapBuilder.createAppView(). In onStop it sets "&cd" to null on both trackers, sends an app view from each, and then calls MyApp.closeTracker(). The "&cd" key is a hand-written protocol parameter. Nothing is broken, but the intent is hidden, and a typo would fail silently by dropping the screen name from the hits. The library has a Fields class whose SCREEN_NAME constant stands for this parameter, so I am importing com.google.analytics.tracking.android.Fields and using Fields.SCREEN_NAME in all four set calls.

I keep the screen-name strings, the null clear in onStop, the sends, and the closeTracker call exactly as they are, so the data reported should not change. The one thing to confirm is that Fields.SCREEN_NAME resolves to the same "&cd" key in the library version the project builds against. Other activities probably use the same literal and should get the same treatment for consistency. A test would check that, after onStart, each tracker's value under Fields.SCREEN_NAME equals the expected " ViewARPTable Activity" name, and that after onStop that value is cleared.